The zombie controllers use vague local names for the same ideas. The random number from 0 to 100 that each chance is compared against is called `calculator` in some controllers and `roll` in another. The pack-spawn code stores the chosen entity kind in `entz`. The names differ between controllers and say little about what the values mean, so the spawn-chance logic is harder to read and compare. The wanted outcome is one clear, shared vocabulary for these values in every controller, with spawn behaviour exactly as it is today.

In this controller, `getEntityToSpawn` and `getEntityTypeToSpawn` each draw `new Random().nextInt(101)` into a local called `calculator`. They then compare the child and giant chances against it. When both kinds are enabled they use `intervalContains` bands. When only one is enabled they use a plain `>=` test. The pack-spawning loop stores the result of `getEntityToSpawn()` in `entz` and branches on 0, 1 and 2. Neither name says what the value is. `calculator` is the value the chances are measured against, which is a threshold. `entz` is the entity kind the loop is about to spawn.

The real need is consistency across the project. The other `ZombieController` classes have the same shape. One calls the drawn value `calculator` and the pack variable `entz`. Another calls it `roll`, and its comment already speaks of the rolls and the range 0..100 in a way that blurs which value is which. Someone comparing the three implementations has to map three vocabularies onto one idea. I rename the drawn value to `threshold` everywhere and the pack variable to `entToSpawn`. Any comment that names the old variable gets the same wording, so the comments match the code.

I considered tidying more while I am in here. The controllers do not agree on the selection logic itself. This one uses interval bands, while the others compare per-call child and giant rolls against the threshold. A shared helper for the selection is an option too. Both would change behaviour or touch far more code than a naming pass should, so I keep this strictly to renames. Every comparison operator, bound and branch stays exactly as it is. The `nextInt(101)` draw is unchanged, so the threshold still falls in 0..100 inclusive. The explanatory comment about bands in `getEntityToSpawn` talks in terms of roll values rather than the variable name, so it still reads correctly.

The edge cases to keep intact are the inclusive ends of the bands. The comment describes them: with child 10 and giant 5, thresholds 0 to 10 give a child, 11 to 15 a giant, and 16 to 100 an adult. In the single-kind branches the `>=` test is inclusive. Because only names change, none of this should shift. I just have to make sure each occurrence is renamed in every branch of both methods, so nothing refers to a stale name and fails to compile. Any other reference to these locals elsewhere in the project still needs a look, though they are method-local and should not leak.

A test can pin the mapping from threshold to result. It would need to inject or fix the random value. For the stated chances it should check the band edges at 10, 11, 15 and 16, and the `>=` boundary in the child-only and giant-only paths. Run before and after the rename, it should give identical results.